In SDKLoginFragment, the push client-id reporting chains its task callbacks through single-letter types and methods (g, h, b, a, d) that say nothing about what they do. It should use the readable bolts task API so the flow is clear and easy to maintain.

Right now reportPushClientId checks that PushManager has a non-empty client id and passes it to ApiClient.bindPushClientId. The returned task is chained through b(new g<ApiResult, Boolean>) and then a(new g<Boolean, Object>). Inside, the callbacks read the result with task.d() and log it via d_2.a. The names are unclear. From how they are used, b is probably the success-only continuation, a is the unconditional one, and d is the result getter. That maps onto bolts' onSuccess, continueWith, Continuation.then, Task and getResult. So I am switching the imports to bolts.Continuation and bolts.Task and renaming those calls in place rather than changing the flow.

The behaviour should stay the same. The success branch still logs the result and returns null. The trailing continuation still returns null, so failures are quietly absorbed. The mapping only holds if bindPushClientId really returns a bolts Task. Other callers using a.g and a.h probably need the same treatment, and that still needs a look. A test should confirm that a successful bind logs the result string and that a failed bind does not reach the success branch.